The sync helper's callback methods and its public listener interface use parameter names that carry no meaning, such as i, str, z, b, tGStepData and tGSyncSwim. Three listener methods also carry an unexplained "2" suffix: onSwimData2, onGpsData2 and onSportRecord2. Anyone who implements the listener has to guess what the boolean flag means and why those names differ from their siblings. I want the parameter names to be descriptive and the listener method names to be consistent, with every implementer updated to match, so the sync API reads clearly and is easier to maintain. Sync behaviour must not change.

The helper wraps three SDK callback objects: health sync, sport sync and AGPS. Each one forwards events to a single listener on the main thread. Health progress is scaled into 0–60 with `progress * 60 / 100`, sport into 60–80 and AGPS into 80–100. Heart-rate data is first filtered so that zero-valued items are dropped and their offsets are added to the next nonzero item. Everything works. The problem is readability. Parameters are named i, str, z, tGStepData and so on, and the boolean on every data callback is just z or b, although it is plainly a "last batch" flag. The listener methods for swim, GPS and sport record end in "2", and nothing explains why.

My plan is to rename the parameters in every SDK override in this file except onRealTimeData. Codes and messages become `code` and `message`, the progress value becomes `progress`, the payload becomes `data`, and the flag becomes `isLast`. Parameter renames in Kotlin overrides don't break anything, because callers pass these arguments by position. Kotlin does warn when an override's parameter name differs from the supertype's, so the names on the SDK interfaces still need a look. Those warnings only matter if someone calls with named arguments.

For the listener interface I'm doing more. I'm renaming onSwimData2, onGpsData2 and onSportRecord2 to onSwimData, onGpsData and onSportRecord, and I'm giving all the data methods the same `data` / `isLast` names. I considered keeping the "2" names and only renaming parameters, but that leaves the odd naming in the one interface that other code actually implements. Removing the suffix now, while the listener has a known implementer, is cheaper than doing it later. The one thing to check is that the new names don't clash with anything in the listener's hierarchy. The sport callback object already has its own onSwimData, onGpsData and onSportRecord overrides, but those belong to a different type, so the names there simply forward to the same-named listener methods.

The known implementer is the listener object inside TGDeviceManager. It overrides onSportRecord2, onGpsData2 and onSwimData2, and each of those must be renamed in the same change, or the build fails with "overrides nothing" errors plus unimplemented abstract members. I'll also search the project for any other TGSyncDataHelper.Listener implementations or direct calls to the old names. The compiler will catch any I miss, so there's no silent breakage.

Edge cases are mostly about not changing behaviour by accident. The progress arithmetic must stay exactly the same, including integer division order, so 50 still maps to 30, 70 and 90 as the comments say. Swim and GPS still forward `false` for isLast, because the SDK's sport callbacks don't provide that flag. Renaming the parameter to isLast makes that hard-coded false more visible, but fixing it is out of scope. The heart-rate filtering body is untouched except for the renamed flag. I'm leaving onRealTimeData's parameter name as it is for now, since it isn't part of the listener surface.

On tests, this is a pure rename, so the main check is compilation of this helper and every listener implementer. A unit test with a fake listener would pin down three things. Each SDK callback reaches the correctly named listener method with the same data object and flag. Progress values of 0, 50 and 100 map to the expected overall ranges. Heart-rate items with zero values are removed, and their offsets are folded into the next nonzero item.